Classes in the theme guide package spell out fully qualified type names inline, such as the GuideDialog type in InstallDialogClickListener. This makes fields and constructors noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

InstallDialogClickListener declares its dialog field and its constructor parameter with the full cmcm.com.keyboard.themeapk.base.view.GuideDialog name. Nothing needs that: the class lives in cmcm.com.keyboard.themeapk.base, and no clashing GuideDialog is imported here. The same habit runs through the package. ThemeGuideActivity, QueryServiceTask, ManagerCallbackStub, ManagerServiceConnection and GaidFetchRunnable all qualify DebugHelper, IThemeManagerService, LoadingDialog, AppEnvironment, ChannelUtils, GaidPrefs and others inline. I'll clean them up together so the package reads the same way throughout.

For this file, the fix is one import of GuideDialog, after which the field and constructor use the short name. The constructor signature is the same type, so callers in ThemeGuideActivity compile unchanged. The forceAdd-to-uninstall mapping and the click logic stay exactly as they are. No short name may collide with a same-named class in the base package, which still needs a quick check. There is no behaviour to test; a clean build of the module is the check.